Taking a new avatar with the camera on the profile edit screen fails if the screen is recreated while the camera app is open. This happens, for example, after a rotation or when the system reclaims the activity in the background. The user takes the photo and returns, but the photo is never uploaded and no success toast appears. The photo the camera just wrote should still be picked up and uploaded as the new avatar after recreation, the same as when the screen stays alive.

BaseSGActivity keeps the file the camera writes into in a plain cameraFile field, set when the camera intent is launched. When the camera result arrives under REQUEST_CAMERA, the upload probably reads that field. onCreate already stores savedInstanceState in savedState, but nothing puts cameraFile into the Bundle. When the activity is recreated while the camera is in front, the new instance has a null cameraFile. The result then has no file to upload, even though the camera wrote the picture to disk.

The simplest fix is to persist the field itself. I write cameraFile into outState in onSaveInstanceState under a key constant, and read it back in onCreate when savedInstanceState is non-null, before super.onCreate runs. File is Serializable, so putSerializable works and no change to how the URI is built is needed. If the camera was never opened, the field is null and a null is stored and restored, so behaviour matches a fresh start. Rebuilding the path from a fixed name instead would break if the naming scheme ever changes. Saving the actual file keeps the result tied to the exact file the camera was given.

The test signs up, grants CAMERA, and uses an ActivityController for UpdateUserInfoActivity so it can call recreate(). It triggers take-photo, reads EXTRA_OUTPUT from the started intent, and writes a PNG at that path in the external cache dir. It then delivers RESULT_OK with the captured request code to the recreated activity and waits for the "修改头像成功" toast. That pins down that the file survives recreation and the upload still happens.